IntKey wraps a key and an int, but it only accepts and implements the project's own CacheKey. That keeps it from being used with Glide's Key type. It should implement Glide's Key and wrap a Glide Key, so it can be passed straight to Glide's caching. Equality and hashing should stay based on the wrapped key and the int.

Today IntKey implements CacheKey, holds a CacheKey field named key, and builds its hashCode with HashUtil.hash(key, value). equals uses both fields too, per the class comment. The need is to plug IntKey into Glide, which expects com.bumptech.glide.load.Key. So I switch the implemented interface, the field type and the constructor parameter to Glide's Key. An adapter wrapper around CacheKey would keep both types alive, but it adds a layer for no benefit.

I also inline the hash as 31 * key.hashCode() + value. Probably HashUtil stays tied to the old type or is on its way out; that still needs a look. Glide's Key requires a consistent equals/hashCode and updateDiskCacheKey. The existing MessageDigest and ByteBuffer imports suggest an updateDiskCacheKey-style method already exists, and it has to delegate to the wrapped Key's Glide method. Callers that build IntKey with CacheKey instances need updating. A test should check that equal value and key give equal hashCode and equals, and that a different int changes both. It should also check that the disk cache digest feeds in both the wrapped key and the int.